On the screen for choosing appointment wants, options passed in as already chosen misbehave once the list redraws. A pre-chosen option the user turned off comes back on after scrolling. Recycled rows can show the wrong selected state. The same want can be returned more than once. The selection should stay exactly as the user left it.

Right now `onBindViewHolder` checks `preWants` every time a row binds. When the row's label is in that list, it marks the row selected, shows `iconIv` and adds the label to `selectedWants`. Binding runs again on every scroll or rebind, so a pre-chosen label is probably added again each time. A row the user turned off is switched back on. The code only ever sets the selected state to true and never clears it, so a recycled view can carry a highlight and icon left over from another option.

I'll fill `selectedWants` once, before the adapter is built, with the `alOptions` entries found in `preWants`. Binding then only reads `selectedWants` and sets both `isSelected` and the icon's visibility either way. That way the list is the one source of truth, and the view is just a picture of it. I still need to check that the click listener adds to and removes from `selectedWants` in step with the view. A test should cover three things: pre-chosen options start selected, an option the user deselects stays off after scrolling, and the returned wants hold no duplicates.